The user-detail fetch task still calls the old user DAO methods (find, save, delete). Those names no longer match the IM user DAO, which other chat code now uses under new names. It should call the current API so the project compiles and the friend-accept flow keeps working.

When the server reports success, FetchUserDetailTask looks up the local record for owner.username. If that record has no name, it builds a ConfigBean with default bucket and thumbnail values and saves it. Otherwise it deletes the existing record. Either way it then starts AcceptInvitationTask. The DAO it talks to has been reorganised around JID-keyed methods, getByJid, saveImUser and deleteByJid. The friend list task already uses getByJid and saveImUser, and the new invitation adapter uses getByJid too. The calls here to find, save and delete are probably stale.

I'll swap each old call for its current equivalent and leave the logic alone, including the empty-name check and the delete branch. Adding compatibility aliases in the DAO would only keep two vocabularies alive. I still need to check that the new methods behave like the old ones. In particular, getByJid must still return a non-null bean for an unknown user, because the code calls getName() on it right away. A test should cover both branches: a new user gets saved, an existing one gets deleted, and acceptance runs afterwards in both cases.